The download dialog's message handler and its download callback use bare integers for message codes: 16712281 means download finished and 16712282 means progress update. The same numbers are repeated by hand in several other activities and fragments. That makes the code hard to read and easy to break, because a typo or a changed value in one place silently stops messages from being handled. These codes should come from one shared, named definition, and behaviour should stay as it is now.

In SoftDownloadDialogActivity, the Handler switches on msg.what. Case 16712281 removes the job from the service, and case 16712282 updates downLoadprogress from job.getTotalSize() and job.getCurSize(). SoftDownloadCallBack sends these same literals through HardWare.sendMessage: DownLoadUpdate and FileSizeUpdate send 16712282, and DownLoadFinish sends 16712281. Nothing ties the sender to the receiver except matching digits. Only the comments say what each number means, and DownLoadPanel, DownLoadManageActivity, LuxuryActivity and LuxurySectionFragment repeat the same values.

I'll switch to the named constants in com.cydalia.util.MessageConstant: DownloadMsg.Finished and DownloadMsg.Progressing. I won't define local constants in this class. Local copies would only spread the duplication, and the whole point is that every sender and receiver across the app shares one definition. The case labels need compile-time constants, so these must be static final ints. I'll leave the local install-failure case 13 alone. It isn't one of the shared download codes, and renaming it is outside this change.

The values must stay exactly 16712281 and 16712282. Code I don't touch may still send or match the raw numbers, so I should grep for leftover literals. I also need to check that no two constants collide, because duplicate case labels won't compile. A test should fire each callback method and confirm the handler still reaches the right branch: progress updates the bar, and finish removes the job. It should also assert the constant values, so cross-component messaging keeps working.